The helper that builds the Retrofit API service for each proceed class sits under a name that says nothing about its job. Some callers use `createService` and others `createApi`. This proceed class and its siblings should reach one consistently named service-creation entry point. Then every network call is wired the same way and is easier to find and maintain.

In `onCall`, `MessagesOptimizedProceed` reassigns `apiViewModel.apiInterface` by calling `HashUtil.createService`. It passes the view model, `RetrofitFactory`, the base URL and the interface class. Other proceed classes call the same utility through `createApi`, so one concern already has two names. I'm moving service creation to `ScreenHelpers.createService` in `com.valmedor.util` and pointing every proceed class at that single name. In this file that means only swapping the import and the call's qualifier. The arguments and the assignment stay the same. The alternative was to keep `HashUtil` and just alias `createApi`. That would keep the misleading owner and leave two spellings in place.

Other places have to change at the same time: the sibling proceeds, the `ScreenHelpers` declaration, and possibly the removal of the old `HashUtil` entry points. Those removals still need a look so nothing keeps referencing them. The `createApi` callers sometimes pass `RetrofitFactory.instance` instead of `RetrofitFactory`, so I need to confirm the new signature accepts both. A test should check that `apiInterface` is built against the given base URL.